On the exercise countdown screens, pausing and then resuming quickly, or pressing resume more than once, can leave two countdowns running at once. The display and progress then jump around, and the finish action can fire twice. Every pause and resume should leave exactly one countdown running.

Right now each countdown is an anonymous CountDownTimer that no field keeps a reference to. Pausing only sets isPaused or isCanceled. The running timer notices the flag on its next 100 ms tick and cancels itself. Resume clears the flags and builds a new timer from timeRemaining. If resume comes before that next tick, the old timer never sees the pause and keeps going next to the new one. Two resumes in a row also stack up extra timers. I can't fix this by tuning the flag check, because the flags are shared and get reset.

So I'll keep the active timer in a countDownTimer field. The initial timer gets stored there. Resume cancels whatever the field holds, if it isn't null, before it assigns the new timer. M10, MainActivity19, Pause_23, MainActivity8 and M12 have the same pattern and need the same change. A test should pause and resume within one tick and check that onFinish runs only once and the countdown drops at normal speed.